The home tab never locates the user, so it never offers to switch to the city they are actually in. It should request the location permission and ask for one location fix when the home first opens. Existing start-flow tests must keep passing once the home begins asking for that permission.

HomeFragment already implements AMapLocationListener, but nothing starts a location client, so onLocationChanged never runs. In onLazyInitView I plan to request ACCESS_FINE_LOCATION through XXPermissions. When it is granted, I create a one-shot AMapLocationClient that reports to the fragment. This is the same approach BrandShopFragment.startLocation uses, so I copy it rather than invent another. I keep the client in a package-visible field so a test can reach its listeners. The location service can't be reached in tests, so HomeTabTest grants the permission, waits for the listener to register on the client's thread, feeds it a Guangzhou fix, and then checks the switch-city dialog, the city label and the stored city id.

The side effect lands in StartTest. There, the deep-link case opens MainActivity logged out and expects the next activity started for a result to be the login. With the permission not granted, the home would probably start its own permission request first, which would break that expectation. So before building MainActivity I grant ACCESS_FINE_LOCATION on the application's shadow. That keeps the login as the first thing the main screen asks for, and I don't need to change what the test asserts.